A reminder's legacy notification can share an id with another reminder's day or hour notification. For example, reminder 71's legacy id equals reminder 7's day id, so one notification silently replaces the other. Every reminder and slot combination needs a distinct notification id.

Today `notificationId` handles two cases differently. The legacy slot gets 10_000 + reminderId. The other slots get 10_000 + reminderId * 10 + slot, which reserves the last digit for the slot. Because the two schemes overlap, a legacy id can equal some other reminder's slotted id. With reminder 7, SLOT_DAY gives 10_071, and that is also reminder 71's legacy id. I'll make the legacy case follow the same rule as the others and take the last digit as 0, so reminder 7's legacy id becomes 10_070. SLOT_DAY and SLOT_HOUR use 1 and 2, so no two combinations can meet. I'm keeping the explicit SLOT_LEGACY branch rather than folding it into the general formula, because I don't want to rely on SLOT_LEGACY's numeric value here.

Multiplying by ten makes the composite pass the 32-bit range about ten times sooner, and toInt keeps only the low 32 bits. That is acceptable for realistic reminder ids. Legacy ids already posted or scheduled under the old value won't match the new one, so cancel and update paths probably still need a look. A test should pin reminder 7 to 10_070, 10_071 and 10_072, and check that reminder 71's legacy id differs from reminder 7's day id.